In NavigationService, the field holding the BackStack is called `navigationManager`. That name suggests a broader manager object, but the field only holds the back stack of history entries. Anyone reading `navigatePending`, `hasPending` or the push in the navigate path has to check the type to see what it is. The field should be named for what it holds, and behaviour should stay exactly the same.

The service creates a BackStack in `initialize`. `navigatePending` and `hasPending` each pop an entry from it to set `currentTarget`. The navigate path pushes new targets onto it unless the position is -101 or -100. Every use treats it as a plain stack. Calling it `navigationManager` makes it sound like it owns navigation, which is actually done by the service and `doNavigate`. Sibling services have similarly misleading names, such as `feedSyncTask` for a purge task and `fileListener`/`modListener` in MessageService. I'm renaming the field to `backStack` so it matches its type and role. I'm not renaming or wrapping the BackStack class. The type name is already accurate, and the field name is the only problem.

The field is private, so the rename stays inside this file. I update the assignment in `initialize`, the null checks and pops in `navigatePending` and `hasPending`, and the push that assigns `currentTarget`. No logic changes. The null guards, the -101/-100 exclusion and the pop-versus-push order all stay as they are. No new test is needed beyond the existing behaviour: a new target at an ordinary position is pushed and later returned by `hasPending`, and -101/-100 are never pushed. A compile check will confirm no old reference remains.